When cancelling an SI/ACH auto-debit, the code-entry screen treats any non-null reply to a request for a new code as success, even when the server reports a failure. The user should see the server's failure message, for example that no active mandate remains, and should stay on the code screen.

Right now the onSuccess handler in SiAchVerifyOtpViewModel checks only that the SIAchAccountDetailResponse is non-null, and then sends "event_cancel_si_ach_generate_otp_success" through the RxBus for this page. A reply whose status says "Failure" still arrives on the success path, so the screen behaves as if a new code went out. The user gets no hint that the server refused, for instance because the mandate ended at the bank while the code screen was open. I'm going to check getStatus() case-insensitively against "Failure" first and call showErrorMessage with response.getMessage(). Any other non-null status still sends the success event as before. A null response still sends nothing.

I'm checking the status inside onSuccess, not turning the failure into an error in the Single chain. That keeps the change small and leaves the existing onError handling alone. I still need to look at whether other statuses, or an empty message, need handling. The test should pin down two things. When the server has no active mandate and the user asks for a new code, the snackbar shows the server's text. The CancelSiAchVerifyOtpFragment stays on screen. The test should also restore the mandate state afterwards so later tests are unaffected.